EventBus message types across the app are bare integers like 1, 2 and 3. That makes senders and receivers hard to read and easy to mismatch. Each message class should declare its types by name, and every sender and subscriber should use those names. Behaviour stays unchanged.

Right now ContractMoneyVoucherView's onEvent branches on EventContractNewMsg.getType() against literal 1, 2 and 3 for add, edit and delete voucher. NewReceivablesVoucherActivity.handleContractVoucher sets those same literals when posting. ContractDetailInfoView listens to the same message class with type 0 for the chosen customer. Nothing ties these numbers together except comments. A typo or a reused number would quietly route an event to the wrong handler. So I'm giving each event class named constants: the add, edit and delete voucher types plus the choose-customer type on EventContractNewMsg. I'll swap the literals for them at both ends.

The values have to stay exactly the same, 0 through 3, so current behaviour holds. I considered an enum, but that would change the int-based getType/setType API every sender uses. Constants keep the change mechanical. The same treatment covers the other message classes, EventVoucherMsg, EventIndexMsg and the rest, and the mSource value sent to the enterprise list. A test should post each type and check that only the matching branch runs.